The order history screen breaks after refreshes. Each refresh stacks another copy of the section headers on the lists, and the app can crash because the same header view is attached more than once. Recreating the view from saved state can also leave the fragment with nothing to show. Headers should appear exactly once, and the view should always be built.

The refresh routine in OrdersHistoryFragment updates the header texts and then unconditionally calls addHeaderView on ordersListView with ordersHeader and on newOrdersListView with newOrdersHeader. The old comment says this happens on every refresh with the same view. So a second refresh tries to attach a header view that already belongs to the list. That probably throws or duplicates the header. I'll guard each call with getHeaderViewsCount() == 0, so each list gets its header only on the first refresh. This relies on these lists having no other headers, which I should still confirm. I prefer this to moving header setup into onCreateView. The refresh path right after it calls setAdapter, and keeping the header logic next to it avoids reordering that flow.

Separately, onCreateView only inflates and sets up rootView when savedInstanceState is null. If the fragment is recreated with saved state but rootView is null, for example after process death, nothing gets inflated. I'll also inflate when rootView is null. A test should run refresh twice and assert one header per list, and restore from a non-null bundle and check that the list view exists.